The tool-screen token holders in app.ui.tools, ColorTokens among them, declare their keys with an unclear wrapper type, S.a_2, whose constructor takes the key, then the wrapped member, then a boolean. Nobody reading these classes can tell what a key is or what the arguments mean. We want every holder to use the real Compose runtime lambda types directly, with the same numeric keys, the same flag and the same wrapped members. That way the classes read as ordinary Compose code, and anyone can check each key against the member it wraps.

ColorTokens is an abstract holder that is never instantiated. It has nine public static final fields, from resultHostKey through resultJitterKey, all typed as S.a_2. One static initializer builds all nine the first time the class is used. Each field is built as new a_2(int key, wrapped member, false). The wrapped members come from ToolScreenLambda (NetworkScannerTitle, NetworkScannerBackButton, SubnetLabel, SubnetPlaceholder) and from NetworkToolComposables (stopButtonFirst, scanButton, subnetScanEmptyState, noDevicesFound, spacerMediumThird). The class comment already says to go by the wrapped member, not the field name, because the names such as resultLatencyKey say nothing about what is inside.

The trouble is the type itself. Going by its use, a_2 is a keyed, restartable composable lambda, so it behaves like Compose's ComposableLambdaImpl. Its name hides that, and its argument order differs from the runtime constructor. I want the fields typed as the public interface, androidx.compose.runtime.internal.ComposableLambda, and built with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block. So each call swaps the last two arguments: new ComposableLambdaImpl(449811516, false, ToolScreenLambda.NetworkScannerTitle), and the same pattern for the others. The keys and the false flag must carry over exactly. Compose uses the key for group identity, so changing a number would break recomposition for that slot.

I could keep a_2 as a thin subclass or alias and only rename it, but that leaves a second type that callers would need to understand. Typing the field as the interface and not the Impl class keeps the public surface narrow. Consumers only need to invoke the lambda, and the runtime's own API does the same. I also keep the static-block layout, one assignment per line, so the "read at init time" comment stays true. The wrapped members are still read when the class is first used, so their initialization order relative to ToolScreenLambda and NetworkToolComposables does not change.

The same swap is needed in OpacityTokens, ShapeTokens, IconTokens, ResultIconComposables and NetworkDetailComposables, and probably in other holders that still import S.a_2. Every call site that reads these fields and relied on a_2-specific methods needs a look. If anything casts to a_2 or calls non-Function2/Function3 members, it must move to ComposableLambda. Once nothing references S.a_2, it may be removable, but that needs a project-wide check first.

A test should load ColorTokens and assert that each of the nine fields is a ComposableLambdaImpl. It should also check that each field's key matches the previous value (for example 449811516 for resultHostKey and -534490113 for resultJitterKey) and that the field wraps the same block it did before. A composition test that renders the network scanner screen would show the labels, buttons and empty states still appear where they did.